Ad items without a video still get an ad_cover assigned when they are built, which overrides the cover decided just above and shows the wrong cover. Equal items, judged by uuid, also behave inconsistently in hash-based collections. Both should be fixed.

In both constructors, a conditional block picks whether to store ad_cover. Right after it, an unconditional `this.ad_cover = ad_cover` overwrites whatever that block decided, so the condition has no effect. I want the cover to be kept only when the item has a video, so I'm guarding that trailing assignment with a non-empty video check. In the second constructor `this.video` is only assigned on a later line, so I check the `video` parameter there. In the first constructor I use `this.video`. I still need to confirm it is set before that point, or the check will always see it empty.

Separately, `equals` compares `uuid`, but `hashCode` is not overridden, which breaks the equals/hashCode contract in sets and maps. I'll return `uuid.hashCode()`, or 0 when `uuid` is null. Tests should check that items without a video end up with no ad_cover from this assignment, and that two items with the same uuid have equal hashes and collapse to one entry in a HashSet.